The profile screen fragment does not read as, or work as, a normal Android fragment. Its lifecycle methods carry short, unclear names such as C0, h0 and y0 instead of the framework callbacks. Helpers like i(), q(), J() and K() stand where getActivity, getContext and getString are expected. None of its @BindView fields says which view it binds, and events go out through an opaque c_2 class. The profile fragment, and the sibling fragments with the same pattern, should use the standard Fragment, ButterKnife and EventBus APIs, so the screen binds its views, runs its setup, and can be maintained.

Right now ProfileFragment overrides methods named C0, h0 and y0 and calls helpers named i(), q(), J(), K() and s1(). What each one means is unclear from its name. I only know what it does from the call site. h0 inflates R.layout.fragment_profile and binds with ButterKnife.c. C0 sets up fonts, the privacy label and the button listeners. y0 calls populateUserInfo. The roles match onCreateView, onViewCreated and onResume. i() is used where an Activity is needed, q() where a Context is needed, and J()/K() where a string resource is read. I'll name them after those roles so the fragment plugs into the real framework callbacks and stops depending on these opaque names.

The bindings are the bigger functional gap. Every @BindView field has no view id. ButterKnife needs an id to find anything, so this probably fails to compile or leaves every label and button null. I'll give each field its id from the layout, for example profile_user_title_lbl, profile_email_lbl, privacy_lbl and the three profile buttons. Two names are spelled oddly, the profile_app_versione_lbl id and the emaiLbl field name. I'll keep them as they are and check that they match the layout XML, not "fix" them here. ButterKnife.c becomes ButterKnife.bind.

Events go out through c_2.c().k(...). The EventBus shape here is getDefault().post. I'll switch the import to org.greenrobot.eventbus.EventBus and post LogoutEvent through it. The sibling fragments (SubstancesListFragment, SubstancesChoiceFragment, OnBoardingFragment) use the same pattern, and RxTextView and AndroidSchedulers replace unclear imports there. I'm fixing them together so one fragment doesn't stay on the old names while the others move. The privacy link should read its URL from UrlConfig.getPrivacyPolicyUrl. I still need to check that UrlConfig exposes that method and that no other caller still uses getPrivacyUrl.

Behaviour should stay the same apart from the naming. Both edit buttons still start EditProfileActivity with request code 123. The only thing telling them apart is the editmode_key extra, GENERIC_FIELDS or PASSWORD, sent as the enum name. The logout dialog still passes null for the "no" button, so LogoutEvent is posted only from "yes". The privacy string still gets the opening and closing anchor tags as its two format arguments. populateUserInfo still runs on every onResume, and it still does nothing unless getActivity() is non-null and its application is an IntercheckApp. Calling getActivity() several times in that guard is fine, since the checks are short-circuited.

One edge case matters here. Binding now happens in onCreateView, and the listeners are set in onViewCreated, so the fields are populated before any typeface or listener call. onResume comes after both, so populateUserInfo can touch the labels. BaseFragment itself probably needs to follow the same callback names. If it still declares C0 and the others, the super calls will break, so I need to look at it and at anything else that overrides those methods.

Tests should pin down several things. After the fragment is created, every bound view is non-null. The edit-profile and change-password buttons send intents with request code 123 and the right EditMode name. The logout confirmation posts exactly one LogoutEvent on the positive button and none on the negative one. The privacy label contains an anchor pointing at the configured privacy URL. populateUserInfo leaves labels untouched when the host application is not IntercheckApp.